The test base can only press a view by calling its click handler directly. Such a press succeeds even when the view is zero-sized, off the screen, or covered by another view. A test that walks a phone-sized screen flow needs taps that behave like a real finger: they land where the view sits on screen, and whatever lies on top there receives them. The test should fail when the view is not visible at all.

Right now `tap` first clears the app's double-tap guards through reflection. It resets `lastClickTime` on `IoUtils`, along with whatever else sits in that block, because an earlier test may have set them on its own clock. Then it calls `view.performClick()`. That goes straight to the listener, so it proves nothing about layout or overlap. The new phone-screen test needs to check that each control takes a touch at its middle, so I need a second entry point that behaves like a finger.

I'll move the guard reset into a private `allowTaps()` so that `tap` and the new `touch(View)` share it. `tap` stays a direct click. `touch` asks for `getGlobalVisibleRect`. It asserts that `isShown()` holds and that the rect is non-empty, with a message naming the view. Then it builds a DOWN and an UP `MotionEvent` at the rect's exact center and dispatches both to the root view, not to the view itself. That way hit-testing decides who gets them, and an overlapping view wins just as it would on a device. Each event gets recycled. Afterwards I idle for 500 ms so the posted clicks and transitions run.

One edge case is a view that is only partly visible. Taking the center of the visible part, rather than of the whole view, keeps the touch on screen. A test should pin down that a covered view does not receive the click, and that an unshown view fails the assertion.